Two unrelated things are both called MapLocationSource. One is the composable that draws the vehicle inspection screen. The other is a collector class that renders the create-ticket form. Neither has anything to do with map location. The misleading, clashing names make both screens hard to find and reason about, so each should get a name that says what it does.

InspectionView builds a ComposeView after the base onCreate and adds it as the last child, so it draws above the base layout's own views. Its content is set to MapLocationSource(this@InspectionView). That composable reads the presenter's photos and sending state and draws the inspection screen with the photo sides and the Send action. In a separate package, a FlowCollector of CreateTicketState with the same name fills in PrinonoCreateTicketView's binding. The shared name says nothing about either job. It is also easy to import the wrong one.

I am renaming rather than merging or moving logic, so behaviour stays identical. The composable becomes InspectionScreenContent and the collector becomes CreateTicketStateCollector. Here only the g6 import and the setContent call need updating. PrinonoCreateTicketView's import and its LifecycleScopeHelper.observe call change too. I still need to search the project for any remaining MapLocationSource references. A build plus a quick check that both screens render as before should cover it.